The reflection helpers that look up methods by name and parameter count (findMethod and findStaticMethodByName) walk the method lists through java.lang.reflect.Array's generic length and get calls, with a cast on every element. That is roundabout for an array that is already typed. It also brings in an import named Array that is easy to confuse with Kotlin's own Array. I want these loops to index the method arrays directly and to behave exactly as they do now.

Right now findMethod, and both passes of findStaticMethodByName over getMethods and getDeclaredMethods, use Array.getLength to get the count. Each element is then read with Array.get(methods, i.toInt()) and cast to Method. But getMethods and getDeclaredMethods already return a typed Method array. So the reflective length and get calls, the cast, and the separate length and dmLength variables do nothing useful. The import of java.lang.reflect.Array also shadows the Kotlin Array name in this file, which invites confusion. Once these three loops stop using it, the import should probably go too, but I still need to check that nothing else in the file refers to Array before removing it.

I'll have each loop compare its Number counter against methods.size or dm.size and read elements with methods[i.toInt()]. I'm keeping the Number counters and the while loops instead of rewriting them as for-in or firstOrNull. That keeps the iteration order, the first-match-wins rule and the setAccessible fallback on declared methods exactly as they are. The comparison i < methods.size depends on the Number comparison operators from io.dcloud.uts, which the existing loops already lean on for i < length. A test should confirm that lookups still return the first method in getMethods order with a matching name and parameter count, and still fall back to declared methods.